SessionRequestTask and its sibling request tasks and handlers are written against unreadable names like g.a.q, g.a.o_2 and method a, and depend on UserProfileApi, whose name does not match what it does. The goal is for these classes to use the standard RxJava 2 Single types and clearly named services, so the request flow can be read and maintained without guessing.

SessionRequestTask currently implements q, and its work runs in a(o_2 emitter). It reads the source api, key and token, null-checks the api and builds a fresh ProfileResultHolder. It then runs a RetryRequest, with a ProfileRequestHandler that receives the emitter. From how the handlers use the emitter, q and o_2 probably correspond to io.reactivex.SingleOnSubscribe and SingleEmitter. Those handlers cast it to a_2 and call b with the result holder, which matches onSuccess. The cryptic names are the problem. So I switch to the real RxJava 2 interfaces and rename the method to subscribe. UserProfileApi becomes FavoritesService, along with its nested ProfileResultHolder and RetryRequest.

This can't be done in one file. ProfileRequestHandler and GatewayRequest have to accept SingleEmitter and call onSuccess. ReplayRequestTask and ItemLookupSource move over the same way, and every caller that builds these tasks needs new type names too. The behaviour has to stay the same: the handler still fills one holder and emits it on both the success and the error path. A test should subscribe through Single.create, force an error, and check that the single completes successfully with a holder whose error is set and whose success is false.